Coupons restricted to certain book kinds sometimes take money off items they should not cover. A coupon's kind list is a comma-separated string of classify ids. Today an item counts as covered whenever its classify id appears anywhere inside that string. So a kind whose id is merely part of a listed id, such as "1" inside "12", wrongly gets the discount, deduction or full-cut credit. Covered kinds should be exactly the ids listed, so order totals and the "已优惠" amount are correct.

In setTotalPrice, the coupon's getClassifyId() comes back as a string like "12,15". Each of the three branches tests coverage with codeIds.contains(entity.getClassifyId()), which is a substring check on that raw string. The discountRate branch multiplies matched items by the coupon percentage. The fullCut branch adds matched member prices into tempOne and compares it against getFullPrice. The deduction branch applies getCprice once a matching item is found. All three over-match when one id is a textual fragment of another, including fragments that span the comma. There is already a codeList declared, but it is empty and never filled, which suggests the intent was always to compare against a list.

The simplest fix is to fill that list at construction by splitting codeIds on "," and then test membership with codeList.contains(...). That matches whole ids exactly and touches nothing else in the pricing logic. I wrap Arrays.asList in a new ArrayList so the list is an ordinary mutable one, like the one already declared. Some edge cases still need thought. Whitespace after commas would now stop matching, so it is worth checking how the server formats the field. An empty classify id string splits to a single empty element, which matches only an item with an empty id. A null getClassifyId() would already have failed earlier and still does.

The same substring pattern exists in two CommitOrderFragment variants, each with its own unused list, and they need the identical treatment. Otherwise the cart flows disagree on price. A test should set up a coupon whose listed id contains another kind's id, then put both kinds in the cart and apply the coupon. It should assert that the total and the "已优惠" amount reflect only the listed kind.